The checked-change handler in OrderCommentCheckListener takes parameters named arg0 and arg1, and its doc comment refers to "arg1". The names say nothing about what the values mean, which makes the toggle logic harder to read and maintain. The parameters should get meaningful names, and the comment should match.

Right now onCheckedChanged receives a CompoundButton called arg0 and a boolean called arg1. It branches on arg1. When it is true it sets activity.submitCommentBtn to the tell_guide string, and when it is false it sets it to submit_comment. The behaviour is fine. The problem is that a reader has to work out that arg1 is the checked state, and the Javadoc has to spell out "arg1 is the new checked state" to make up for the bad name.

I'll rename the parameters to buttonView and isChecked, which match the names the CompoundButton.OnCheckedChangeListener interface uses. I'll update the branch condition and the comment to match. Parameter names are not part of the method signature, so the @Override still holds, callers are unaffected, and the button-label logic does not change. A test would only need to confirm the same two label outcomes for checked and unchecked.